Two gaps exist in the login flow. Tapping the WeChat login button when WeChat isn't installed gives the user no feedback. The "problem" link on the bind-mobile screen does nothing when tapped. Users should see a "未安装第三方客户端" toast in the first case. The link should open the login-problem help page in the in-app web view.

Today LoginActivity's iv_wechat_login case builds a SendAuth.Req unconditionally. Without WeChat installed, the request probably goes nowhere and the user sees nothing. I'll check MxApplication.wxApi.isWXAppInstalled() first and show "未安装第三方客户端" through ToastUtils, then break. This keeps the check at the click, so nothing downstream has to handle a missing client. BindMobileActivity's click switch has no case for tv_probem. I'll add one that starts WebActivity with a "url" extra from UrlUtils.getWebUrl("/appweb/loginProblem"), reusing the existing web-page convention and not hardcoding a host.

In LoginTest, the wechat helper should assert that toast right after the click. That needs the test environment to report WeChat as absent. The helper then still drives WXEntryActivity directly, so the rest of the flow keeps working. The bind test should click tv_probem and assert that the next WebActivity intent's url ends with "/appweb/loginProblem". Checking only the suffix keeps the test independent of the configured base URL.